Fiscal printing on the IA17 printer fails when a receipt file has no extension: building the temporary .IA2 path throws and nothing prints. Receipts without an extension should print like any other and produce a correctly named .IA2 file in the temp folder.

Today the temp name comes from `nombreDeArchivo.substring(posNombre, posPto)`. Since `posNombre` is the index of the last "/", the piece starts with the separator, so "/v/a.txt" yields "/a". `pathTemp` then works only because that leading slash happens to act as the separator. When the name has no dot, `posPto` is -1 and `substring` throws. The same happens when the only dot sits in a directory name, because the dot then comes before `posNombre`.

I'll take the name from `posNombre + 1`. The end is `posPto` only when it lies after `posNombre`; otherwise it is the end of the string. I'll join it to `pathTemp` with an explicit `File.separator` rather than relying on the leftover slash. Guarding with `posPto > posNombre` also covers a dot in a directory name, which a plain check for -1 would miss. The branch for a name with no "/" still needs a look, to confirm that `posNombre + 1` lands on the first character. The test should print a receipt with no extension and expect a file with the same base name plus ".IA2" beside it. The existing case with an extension should keep producing the same name and contents.